The "recent invoice" check stops working in the first days of each month. It is meant to flag invoices from the last five days, but early in the month it compares against a date late in the same month instead. Separately, the persistence step crashes when no last invoice date exists. Both should behave correctly.

Right now the cutoff for invoiceRecent comes from Calendar.roll(DAY_OF_MONTH, -5). Roll wraps within the current month and never touches the month. So on the 10th it gives the 5th, which is fine, but on the 2nd it gives a day near the end of the same month. That cutoff is in the future, so almost no lastInvoiceDate can be later than it, and invoiceRecent comes out false. Calendar.add(DAY_OF_MONTH, -5) moves back five days into the previous month, and the year if needed, which is what the check means. The comment above it has to be rewritten, since it describes the roll behaviour.

The second problem: the recent check already guards tracker.lastInvoiceDate against null, but the putLong call right after it dereferences lastInvoiceDate unconditionally and would throw a NullPointerException. I'll skip persisting when it is null rather than write a placeholder value. Tests should use dates on the 1st–4th of a month and on January 1st, plus a null lastInvoiceDate.